The Media class carries small readability problems. Its handle-check helper has a misspelled name and makes a duplicate lookup whose result is thrown away, and SetVolume uses a clumsy chain of float casts. Tidy these up so the code reads cleanly and behavior stays exactly the same.

The private helper exsitHandle calls handleMap.containsValue(id) twice. The first call's result is discarded and the second is returned. This is a cleanup pass: I am renaming the helper to existHandle and dropping the redundant call. Its only caller in the lines I'm touching is the reuse check at the top of the player-creation path, so that call site gets the new name too. It is private, but I should still search the class for any other reference before renaming.

In SetVolume, the nested casts (float) ((float)aVolume / (float)1000.0) reduce to aVolume / 1000f. The operand is already a float literal, so the division is float division and the result is identical, for example 500 becomes 0.5. Renaming _vol to volume fits Java conventions. Nothing observable should change, so a test only needs to pin down that an existing id is still detected and that SetVolume still passes aVolume/1000 to both channels.